Opening the on-the-house screen for a preparation order can crash the app. This happens when loading the authorize-action reasons in the view model's init fails. A failure there should be logged and the screen should stay usable, not take the whole app down.

In init, TakePreparationOrderOnTheHouseViewModel starts a coroutine on viewModelScope. That coroutine calls authorizeActionReasonListByTypeAndTargetInteractor.execute inside withContext(Dispatchers.IO). Nothing around the call catches exceptions. If the interactor throws, which is likely on a database or mapping error, the exception reaches the root launch with no handler and goes to the thread's default handler, which probably kills the process. The comment says an AuthorizeActionReasonVM is used when the list is empty, so the screen already has a fallback for having no reasons. A failed load never gets there, though.

The smallest fix is to pass a CoroutineExceptionHandler to this launch that prints the stack trace. The whole coroutine body is then covered, including the work after withContext, and the code inside stays as it is. A try/catch around the interactor call would be the other option. But it only protects that one call, and it would catch CancellationException unless I rethrow it by hand. A handler on the root launch does not get cancellation. One thing still needs a look: after an error the view state is probably never updated, so the screen may show no reasons at all. A test should make the interactor throw and check that the view model does not crash.